Parameter and local names across the Android activities and async tasks are placeholders or misleading. Examples are arg0, p1/p2, JsonS, heights, and a dialog helper whose builder argument is itself called dialog. This makes the code hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In welcomeActivity the private dialog helper takes an AlertDialog.Builder that is also named dialog. Its message parameter is called s and its icon image1. Inside it, the close button's anonymous OnClickListener receives p1 and p2 and calls p1.dismiss() before finishing the activity. A reader has to work out which "dialog" is meant at each point. I rename the builder to builder, the string to msg, and the icon to icon. The listener arguments become dialog and which, following the DialogInterface convention, so dialog.dismiss() now clearly refers to the interface passed to the callback. This rename is safe inside the anonymous class because the outer parameter is no longer called dialog. The helper method keeps its name, so callers are unaffected.

The nested returnButtonListener's onClick(View arg0) becomes onClick(View v). The same cleanup runs through the other classes: arg0 and JsonS become params in the AsyncTask subclasses, and heights becomes value in LandhttpActivity. Every rename stays local to one method, and no signature types or call sites change. There is no behaviour to test beyond confirming the project still compiles and the dialog still dismisses and finishes.